The bean constructors, starting with NodeStoreFactoryImpl_Bean, declare throwaway Class locals that are set to null and never read. This clutters code that otherwise reads clearly. I want these dead declarations gone from every bean class so only meaningful type lookups remain, with behaviour unchanged.

In the NodeStoreFactoryImpl_Bean constructor, three locals named unused1, unused2 and unused3 sit between the real work. That work is getting the context class loader, taking Object.class, and loading NodeStoreFactory and NodeStoreFactoryImpl via Class.forName with initialisation off. Each placeholder is assigned null and never read, so it affects nothing: not the types set, not what gets loaded, not what is thrown. I delete them and leave every real statement and its order alone. I could rename or comment them instead, but that keeps noise with no purpose.

The same pattern shows up across the other bean and producer-method classes. Some have numbered locals, some have a single unused or unusedType that is reassigned, and one create path has a stray Object unused. All of them need the same cleanup. For each file I must check the name is never referenced later, or compilation breaks. A test should confirm that each bean still reports the same types set and the same qualifiers as before.